In the fragment that sets up the remote-parameter HTML page, the view lookups for the VIP-expired banner, its tip text and the web view carry explicit casts that are no longer needed. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now the setup code looks up linVipExpired, tv_vip_tip and webView with findViewById, casting each result to LinearLayout, TextView and WebView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They make the IDE flag redundant casts and clutter a block that is about the authority check, which compares authLevel against the "REMOTE_PARAM_SET" level. I'll drop the three casts and leave everything else alone: the lookups, the IDs, and the visibility logic that follows.

This relies on the project compiling against an SDK where findViewById is generic. The fact that the casts are flagged as redundant suggests it already does, but I'll confirm the compile target. The fields' declared types still drive inference, so a mismatched layout type fails at runtime the same way it does now. No other code needs to change. A build that compiles cleanly is the main check, and opening the fragment should show the banner and web view exactly as before.